Room-join calls across the client pass bare negative numbers as room ids, such as -10 for quick play, -1001 for fast fold, -100 for VIP quick play, -20/-21/-22 for shootout rounds and -1 for leaving. These magic values are easy to mistype and hard to read. Each special meaning should be referred to by one shared name.

Today onQuickPlayClicked in ActivityHome puts a literal -10 into the "key_room_id" extra, and only a comment says what it means. The same kind of literal shows up elsewhere. ActivityFastFold sends -1001, which ActivityGameRoom's switch also matches. ActivityRoomListVip sends -100. The shootout fragment sends -20, -21 and -22, and HandlerGameRoom maps those to levels. Leaving a room is -1. Sender and receiver have to agree on these numbers by hand, so a typo on one side breaks quietly.

I'll define named constants on MsgRequestJoinRoom, the join-room message, because the ids end up there. Here I use ENTER_ROOM_LOW, and I swap the matching literals in the other files too. Each constant must keep its exact old value so server behaviour stays the same, and the switch cases need compile-time constants, so these have to be static final ints. A test should pin each constant to its old number.